This activity still refers to its HTTP types by short, unclear names: `c.ad`, `c.e`, `com.c.a.c.c_2`, `com.c.a.h.b_2`. These names say nothing about what the types are, and they do not match the OkHttp and OkGo classes the networking layer uses elsewhere. The activity has to reference the library's real public types for responses, calls, file-download callbacks and request parameters. The goal is code that is readable, builds against the library as published, and stays consistent with other screens that use the shared `HttpHelper`. Image saving, uploads and share callbacks should behave exactly as before.

Today the activity uses `c.ad` as the response type and `c.e` as the call type. These appear in the `onError`/`onSuccess` overrides inside `saveImage` and in `handleNetErr`. An anonymous subclass of `com.c.a.c.c_2` is built with a directory and file name and passed to `HttpHelper.download`. The image-sign check, the camera upload and the share callback each build a `com.c.a.h.b_2` parameter object before handing it to `HttpHelper.customSignRequestParamsEC`. From how they are used, these are the OkHttp response and call, the OkGo file callback, and the OkGo HTTP params. The short names give no hint of that, and they cannot be checked against library documentation.

The fix is to name the real types directly. `ad` becomes `okhttp3.Response`, which I import. `c.e` becomes `okhttp3.Call`, which I write fully qualified at each use. The download callback becomes `com.lzy.okgo.callback.FileCallback`, and the params become `com.lzy.okgo.model.HttpParams`, both fully qualified inline as the old names were. I could rewrite the request code around some other abstraction, but a straight type swap keeps every method body untouched. That includes the `super.onError` call, the toast and dialog handling, and the `params.put(..., new boolean[0])` calls. It keeps behaviour identical and the change easy to review.

This cannot land alone, because the overrides must still match their parents. `handleNetErr` here overrides a method declared higher up, probably in `BaseActivity` or the shared `ResponseListener`. That declaration needs to take `okhttp3.Call` and `Response`, or the `@Override` fails. `HttpHelper.customSignRequestParamsEC` and `HttpHelper.download` also have to accept `HttpParams` and `FileCallback`. Other screens need the same renaming, including the web fragment and the launcher-ads service, where `onBefore` now takes `BaseRequest`. I still need to check every remaining reference to the old names across the project so nothing is left mixed.

Edge cases are few because the logic does not change. I need to make sure `FileCallback`'s constructor takes directory then file name in the same order as before. I also need to confirm that `onError` and `onSuccess` have the same parameter order, so the overrides really override and are not silently overloaded. A test should cover a few paths. Saving an image should write the file under `dcimDir` and fire the media-scanner intent. A failed download should show the failure toast and dismiss the dialog. The `CHECK_IMAGE_SIGN` and `SHARE_CALLBACK` paths through `handleNetErr` should still run their existing handlers.